In the CV editing forms (studies, courses, languages, references, work experience), a delete that fails or is refused leaves the form open. A later save then still acts as a delete instead of saving the edits. After a failed delete, saving should update the existing entry.

In CVStudyFragment the delete confirmation sets opeType to "d", and nothing sets it back. The task sends opeType as the first segment of the request. If the delete request fails, for example because the server can't be reached, the progress dialog closes, an error toast appears and the form stays on screen. opeType still holds "d", so pressing save sends another delete instead of an edit.

The delete path is only reachable for an existing entry, so I reset opeType to "e" at the start of onPostExecute, right after closeProgressDialog, whenever it is "d". This runs before any branch on success. On a successful delete the form probably closes anyway, so the reset does no harm there. I'm putting it in onPostExecute rather than in each error branch because then no failure path can skip it. The comment in the confirm handler should say that "d" lasts only until the task ends.

The course, language, reference and work-experience fragments have the same problem and get the same fix. A test should confirm a delete while the server is unreachable, check that the form stays open, then save an edit. It should pin down that the list still holds one row and that the row shows the new value.